The ItemStack validators compare item damage against a hard-coded magic number, 32767, to detect the "any damage" wildcard. That is brittle and unclear. The check should use Forge's named wildcard definition, so its meaning is explicit and stays in step with the platform.

Right now `ValidatorOreDict.validate` returns true when the stack has the ore-dictionary key and either its damage equals the literal 32767 or `damageLogic` accepts that damage. `ValidatorItem` works the same way, except it compares the item instead of the ore-dict key. The literal is Forge's wildcard damage value, but nothing in the code says so. The comment restates the number, and the same number is duplicated across validators. I could pull it into a local constant in the validator package. Forge already exposes `OreDictionary.WILDCARD_VALUE`, though, and that is the clearer source, so I'll import it and compare against it.

Behavior should not change, assuming `WILDCARD_VALUE` is 32767. That is the thing to confirm. The comment should drop the number and just say that wildcard damage always matches. Both validators need the same edit, and I'll grep for any other 32767 literals. A test should check that a wildcard-damaged stack passes even when `damageLogic` rejects it, and that ordinary damage still goes through `damageLogic`.